When a listener throws during a broadcast through a ListenerList proxy, the caller receives the exception wrapped in InvocationTargetException, usually surfacing as UndeclaredThrowableException. Callers should instead see the listener's original exception. Only then can they catch the exceptions the listener interface declares and read meaningful stack traces.

ListenerList acts as the InvocationHandler for a proxy. Its invoke method loops over the listeners and calls method.invoke on each one, keeping the last result. Method.invoke wraps anything the target throws in InvocationTargetException. A checked exception that is not declared on the interface method then gets wrapped again by the proxy machinery. So a caller that catches, say, the interface's declared IOException never sees it. The comment states this wrapping as the intended behaviour, and I am dropping that.

I'll catch InvocationTargetException around each call and rethrow getCause(). invoke already declares Throwable, so no signature change is needed. The early exit stays the same: the first failing listener still stops the rest. Other reflective failures, such as IllegalAccessException, still propagate as before. A test should have a listener throw a declared checked exception and a RuntimeException, and assert that the same instance reaches the caller and that later listeners are not called.